The profile fragment factories are typed against the opaque types a_2 (from ca) and d_2 (from w8), so it is unclear what they actually depend on. They should be expressed in terms of the standard javax.inject Provider and Dagger's Factory, so the code reads clearly and fits the rest of the dependency-injection setup.

ProfileSettingsFragmentFactory implements d_2 and holds two a_2-typed fields, one for BaseComponent and one for RedirectUrlBuilder. Per its doc comment, each get() reads both providers and builds a new fragment. The same a_2/d_2 pairing appears in every sibling factory in the profile package: EditKindleMailFragmentFactory, ProfileFragmentFactory, MainProfileFragmentFactory, DonationsListFragmentFactory, ContactUsFragmentFactory and the rest. The names hide that these are simply a provider and a factory contract. I am retyping the fields and constructor parameters as Provider<…> and making the class implement dagger.internal.Factory. I keep the names baseComponentProvider and siteUrlBuilderProvider, and the constructor's assignments, as they are.

I am changing these factories together instead of bridging the old types to the new ones. Mixing the old and new types would leave call sites that no longer agree. Someone still needs to check that get() compiles against Factory as used here, probably without a type argument. Anything that constructs these factories must now pass javax.inject.Provider instances. A test should confirm that each get() returns a new fragment and queries both providers on every call.